The debug side icon for switching cloud-game environments needs to follow the shared util library's newer Kotlin-style helpers. It still calls the older static helpers for the application, the current activity, pretty-printed JSON and dp conversion, and it reads and writes the WLParams config the old way. The rest of the SDK is moving to the newer forms, so this file should match them. Nothing a tester sees should change: the same environment is picked at startup, the same toasts and log output appear, and the switch dialog looks and behaves as it does today.

Right now AppSideIcon gets the application from Apps.getApplication() and the dialog's host activity from Apps.getActivity(). It prints its config map with Gsons::getPrettyJson. It sizes things with getDp(n) and sets the RoundLinearLayout corner with `radius = getDp(6)`. It also treats WLParams.config as a property it can read and assign. The sibling files show the same migration: RNRouter, CloudGameImpl, VerticalImageCarouselView and GameInitRouter are dropping Apps, Gsons and Views for top-level accessors like application, activity and topActivity, and for extensions like prettyJson and visible. The WLConfig helpers file already turns dumpJson into toJsonObject().prettyJson. This file is one of the stragglers, so I'll bring it in line and change nothing else.

The edits are mechanical. I'll import activity, application and prettyJson from the util package and drop the Apps and Gsons imports. The startup log becomes `associateBy(...).prettyJson.let(Clog::d)`. I'm keeping associateBy keyed on description, so the log still holds one entry per description, and that is what the existing comment describes. Every getDp(n) becomes n.dp with the same numbers: 6 for the corner, 2 for the divider height, 16 for horizontal padding, 40 for row height and 324 for dialog width. I'll need to check that the .dp extension resolves in this file, and I probably need to add an import for it. The corner radius goes through setRadius(6.dp), because the radius setter on RoundLinearLayout probably isn't usable as a plain property any more. For WLParams I'll use getConfig() and setConfig(...) at all four sites: the startup selection, the startup toast, the `current` lookup in the dialog, and the row click handler. I'm doing this instead of leaving property syntax, which probably no longer compiles against how WLParams exposes config.

Startup selection logic doesn't change. The cached GAME_ID match is tried first, then elementAtOrNull(remoteSelectedIndex), then configs.first(). Row highlighting still compares GAME_ID, so rows that share an id are all marked. Clicking a row still calls WLXSdk.init with the application and the row's WLPASSURL, TENANTKEY, PARAMETERS and SECRET. It then stores the config and shows the "已切换到…" toast.

One edge needs a look. In RNRouter and VerticalImageCarouselView the new `activity` accessor is used with `?.`, so it is probably nullable. Before, CDialog received Apps.getActivity() directly, so I should confirm CDialog's constructor accepts whatever type `activity` has. If it doesn't, the dialog needs a guard. I don't want a silent behaviour change there, so I'll keep passing the same value CDialog got before.

A test should pin down the startup behaviour. With a matching cached GAME_ID, that config is chosen. Without one, the remote index wins, then the first entry. The toast reads "当前环境: " plus the chosen description. The debug log has the same JSON shape as before. In the dialog, the row matching the current GAME_ID is highlighted. Tapping a row re-initialises WLXSdk with that row's values and makes getConfig() return it. A layout check can confirm the 40dp rows, 324dp width and 16dp padding at a known density.